Filling an OFD template fails in three cases. If the template file handler has no work directory configured, building the temp path breaks. SVG base64 images end up with the wrong file extension. When a document gets several images, each one replaces the last in DocumentRes.xml instead of adding to it. All images should be registered and processing should work without an explicit work directory.

The temp path is built from templateFileHandler.getWorkDir() without any check. When a handler has no work directory set, Paths.get receives null and the call fails. TemplateUtil already has a workDir, so I fall back to that when the handler returns null. Forcing every caller to configure a directory would be the other option, and it is more work for them. In the image branch, the postfix is "jpg" whenever the base64 prefix does not start with "data:image". Otherwise it stays at its earlier value, probably the default "png", though that still needs a look. An SVG data URI should not be labeled as raw SVG here, so I set "png" whenever the prefix contains "svg". That check is loose, since it matches "svg" anywhere in the prefix, but the prefix is only the start of the data URI.

The bigger bug is that each image re-parses the original docbt2 bytes. Each image's MultiMedias element goes into a fresh copy of the archive's original resource file, so the last image wins. Reading the current Doc_0/DocumentRes.xml from filesMap first, with docbt2 as the fallback, makes the additions build up. The branch where docbt2 is null still only adds the reference, so no MultiMedia entry is written there; that deserves a follow-up look. Tests should check that a template with two images produces both MultiMedias in DocumentRes.xml, that an SVG image gets the png extension, and that processing with a null work directory succeeds.